The chat listeners call Firestore through single-letter methods such as b(), j(), c() and a(executor, ...), which makes it hard to see what each call does or to check it against the documented API. Readers and maintainers need these calls to use Firestore's real, descriptive method names, with unchanged behaviour.

Right now LatestMessageListener reads the document changes through b() on the QuerySnapshot and the snapshot's id through b() on the DocumentSnapshot. When the chat id differs from registeredChatId, it chains a().j(chatId).a().c(Direction.ASCENDING).a(executor, listener) to subscribe to messages. From how they are used, these are getDocumentChanges, getId, document, orderBy and addSnapshotListener. I will switch to those names here and at the matching spots in ChatService, MessageSnapshotListener, NewMessageListener, ChatPresenterImpl and the success listeners, so that every call site reads the same way.

Some unclear names remain, namely db.a(), the trailing .a() after document, and the field DocumentChange.b. I am leaving those alone, because I cannot confidently map them to known API names. The logic must not change: the first-change-only iteration stays as it is, and so do the null guard and the check against registeredChatId. A test should confirm that a second snapshot with the same chat id does not register a new listener, and that a new id registers exactly one.